Taking a waybill out of a bag container is only tested by opening the delete screen directly. No test covers the path an operator actually uses: starting from the Work tab, going to Cage operate and then Build container, picking a plan, scanning a waybill into its flow's container, opening that container's detail from the build list, then scanning the same waybill again and confirming. We want a test that walks this whole journey end to end. It should show that the waybill leaves the container on the server, that the deletion is sent with the right container number, and that the waybill no longer appears on screen.

The existing tests in this class reach the delete-from-container flow by starting the screen directly with an intent. They check that the held waybill list and the container number go to "/iss-pkg/deleteFromContainer/deleteFromContainer". That covers the screen, but not how an operator gets there. In the Work-tab flow the removal probably goes through the advance-build container detail instead, which would call "/iss-pkg/advanceBuildContainer/deleteFromContainer". I want to check that endpoint without assuming the two paths share code.

I'll build the test on the StartJobsTest helpers, onFile and logIn, as the sibling tests for wine packages, bag numbers and RFID binding do. The fake server needs a container plan named P1 for org 755W. It holds one flow, "12", marked "755W-12" with container type 1, whose destCodes include 755W. BuildTestEnv.route sends waybill 012123456789 to 755W. The navigation is to tap the Cage operate title, then the bc_title entry, then the first row of gvMenu, then "P1", then scan the waybill. At that point the first stagingContainers record should hold just that waybill. Asserting this up front means a later failure points at the removal and not at the setup.

Opening the detail is the fragile part. I tap llShowDetail, then the tvContainerMark of row 0 in lvDialogList on the front window, confirm the dialog, and wait until the top activity is ContainerBuildDetailActivity. There is one edge case. Scanning the same number right away may be treated as a duplicate scan and ignored, so I sleep for 1600 ms before scanning again, as the wine package test does. After the rescan I confirm the latest dialog and wait, up to 20000 ms, until the container's waybillNoList is empty.

The test should pin down three things. First, the stored list reads "[]". Second, the first request to the advanceBuildContainer delete endpoint carries the container's own containerNo. Third, no text on screen, with spaces stripped, equals the waybill number. That last check catches a UI that keeps a stale row after the server has removed it. The class will need JsonArray, StartJobsTest and assertFalse imported if they are not there already. The method also has to declare InterruptedException because of the sleep.